Several settings and contract classes, including PlayerV2Serializer, build their single-element default lists through a helper that lives on the search screen's UI class. This ties player and auth serialization to unrelated UI code. The defaults should come straight from the standard library, with unchanged behaviour.

Right now PlayerV2Serializer decides whether to write sourceOrder by comparing it against SearchUi.singletonListOf("priority"). That helper is only a thin wrapper over kotlin.collections.CollectionsKt.listOf(element). PlayerV2, AuthRules and FocusActionHandler use the same wrapper, so serialization code has to import app.search.ui.SearchUi just to get a one-element list. I will call CollectionsKt.listOf directly in every place that uses the helper, drop the SearchUi imports, and then delete singletonListOf from SearchUi. Keeping the helper and only moving it somewhere else would still leave an indirection that adds nothing.

Behaviour has to stay exactly the same. The skip rule in the serializer relies on value equality through X5.j_2.a. The constructor default and the decoded default in PlayerV2 must therefore still equal ["priority"], so a default sourceOrder is still left out of the output. Lists with extra steps or a different order must still be written. A test should round-trip a default PlayerV2 and check that sourceOrder is omitted, then round-trip a customised one and check that it is written. It should also check that AuthRules still defaults methods to ["email"].